When taking a picture fails on the camera page, the "could not take the picture" message is shown. If the screen is then rotated, the message appears a second time. The failure should be reported only once and should not come back after a configuration change.

CameraActivityViewModal keeps captureResult as a plain MutableLiveData<File?>. The ViewModel survives recreation, so its last value survives too. When the activity is recreated after a rotation, it observes captureResult again and is handed that stored value right away. A failed capture, probably posted as null, therefore fires the error toast a second time. The result is a one-off event, but it is held as state. I could have the activity clear the value after handling it. That spreads the bookkeeping into the view and is easy to forget. Instead I make captureResult a SingleLiveEvent from com.zomato.commons.common. I keep the declared type as MutableLiveData<File?> so that callers posting or setting values still compile. I still need to check that SingleLiveEvent delivers null values, since failure probably travels as null.

The test should open the page the way the chat window's camera button does: the default max count and no prior selection. It should click capture and idle the main looper. It should then assert that the failure toast text appears and that exactly one toast has been shown. After controller.recreate() and another idle, the toast count must still be one. The test helper now returns the controller instead of the activity so that recreate can be called, and it accepts a null selection.